When the app is opened from a Firebase deep link that should land on the store tab, the bottom navigation shows the store item as selected. But the pager does not actually show the store page, and tab switching afterward can be inconsistent. A link should open the right page, with the navigation and the pager in agreement.

Right now onCreate calls receiveFirebaseDeepLink and then presenter.processDeepLink as soon as the presenter is initialized. That is before setupFm attaches the pager adapter and before the bottom navigation's item-selected listener is registered. So a link that switches tabs probably just sets the navigation's selected item. No listener exists yet to move the pager, and the adapter holding the five fragments may not be attached either. The nav ends up on menu_store while the pager stays elsewhere. Tapping the store item again then does nothing useful.

I'd rather not have the link handling drive the pager directly, because that duplicates the listener's logic. Instead I'll move the whole deep-link block to after the listener is set, so selection flows through the normal path. The existing test should also assert that the pager's current item is 3, that the StoreFragment view is shown, and that selecting menu_store then menu_home returns the pager to item 0.